The listener classes have drifted into near-duplicates. CustomAdActivity's exit dialog and its app-install ad video callback go through their own dedicated listener classes. Meanwhile the effect screen has equivalent "exit", "dismiss" and video-callback classes, but those only accept that one activity. I want these dialog and video-callback listeners shared across screens instead of copied per activity, so behaviour stays consistent and there are fewer classes to maintain.

Right now CustomAdActivity wires its exit dialog with ExitDialogYesListener and ExitDialogNoListener. The "exit" one sits on exitLayout and the "not now" one on notNowLayout. Both are attached after alertDialog.show() and receive the dialog so they can dismiss it. In fillAppInstallAdView, it attaches a CustomVideoLifecycleListener to appInstallAd.j() before the ad views are set up. ExitDialogClickListener, DismissDialogClickListener and EffectActivityCallback already exist and do the same jobs: exit dismisses and then finishes, dismiss only closes, and the callback just forwards to its superclass. They are typed to CoupleEffectActivity, though, which is why this screen needed its own copies.

My plan is to widen those three shared classes to hold a plain android.app.Activity. Then CustomAdActivity can construct them with `this`. CouplePagerActivity can also drop VideoLifecycleListener in favour of EffectActivityCallback. A shared base type is the simplest fit, because none of these listeners uses anything specific to one activity. I still need to confirm that the exit listener only calls finish(), which Activity provides. The ordering stays the same: listeners go on after show(), and the video callback goes on before the ad is bound. Afterwards I should remove the old per-screen classes and check that nothing else imports them. A test should pin down three things: tapping exit dismisses the dialog and finishes CustomAdActivity, tapping "not now" only dismisses it, and the video callback is registered on the ad's controller.